Snippet adapters like VideoCarouselRenderer take a loosely typed UniversalItemData in rebindView and cast it by hand, and their payload list types disagree from adapter to adapter. Each adapter should instead declare the data type it binds, so mismatches surface at compile time.

Right now VideoCarouselRenderer extends BaseSnippetAdapter without a type argument. Its rebindView receives a UniversalItemData and a MutableList<Any?>, then casts the item to EmptySnippetData2. Other adapters declare payloads as MutableList<Any> or MutableList<Any?>, so the override signatures are not uniform. BaseSnippetAdapter is probably gaining a type parameter with a typed rebindView taking List<Any>, and every subclass has to follow.

Here I pass EmptySnippetData2 as the type argument, type the item parameter as EmptySnippetData2, and switch payloads to a read-only List<Any>. I leave the existing cast and the rest of the body alone. The cast becomes redundant but does no harm, and I can clean it up later. Sibling adapters such as TabSnippetType8Delegate, TipsSnippetAdapter and InfoRailType8Delegate need the same edit, or the build breaks. A test should check that an EmptySnippetData2 still binds through rebindView and that an empty payload list is accepted.